The test that saves a "Debug" probe row to the shared local Parse server and checks it can be found again leaves that row behind after every run. The table keeps growing, and other runs see stale probes. Each run should remove the row it created, even when the test fails partway through.

Today savedObjectIsFoundAgainOnTheServer creates its ParseObject "Debug" as a local variable, saves it in the background, and looks it up again. Nothing ever deletes it, so each run adds another "probe-…" row to the shared server. Other tests are moving toward the same habit of cleaning up after themselves. VideoActivityTest, for example, now deletes its exercise in an @After method instead of at the end of the test body. I want the same here, because a cleanup line at the end of the test body is skipped whenever an assertion fails.

I'm making debug a field so an @After method can reach it. JUnit builds a fresh instance for each test, so the field is not shared between tests. The edge case is a save that never succeeds: the object then has no objectId, and deleting it would be wrong. So the teardown deletes only when getObjectId() is non-null. Nothing new needs asserting. The check is that runs leave no Debug rows behind.